Several tests need to find the ListView inside a dialog's decor view. Today each test borrows this lookup from whichever fixture sits nearby: Screens, ChatUiFixture or MeetingFixture. The same helper should live in one shared place that every test can use, with no link to unrelated screen or chat fixtures.

Right now AddContactsTest calls Screens.findList on the chooser dialog's decor view to get the list of options. Other tests do the same lookup through ChatUiFixture.findList or MeetingFixture.findList. These look like the same tree walk, repeated in each fixture, though I should check that they behave the same before merging them. A test that only wants the list inside a dialog should not depend on a fixture built for something else. I'll move the lookup into one general helper, Views, under app.tools, and point every caller at Views.findList. In this file that means importing app.tools.Views and changing the single call. The assertion of two options and the click on item 0 stay as they are.

The tests are the pin. AddContactsTest still has to see two adapter entries and open the by-e-mail path, and the menu, sort and filter tests have to find the same lists as before. Once nothing calls the old findList copies, I'll probably delete them. I still need to check which fixtures use them inside their own code before I do.